The Compose lambda that draws the "manage your plan" dialog content, and its sibling widget lambdas, talk to the Compose runtime through short, unclear names such as i2.n_2, i2.r_2, b0(), O, K() and q(true). Nobody can tell which runtime calls these are, so the node setup, skip logic and changed-flag handling are hard to review or change without breaking composition. We want this file to use the real Compose runtime and UI types and members throughout, with the same rendering and callbacks. Then the code reads like ordinary Compose and builds against the standard library.

ManagePlanDialogLambda is a two-argument composable function object. It takes a composer and a changed int, and picks its output from variant. Variant 0 forwards both callbacks to AccountStatusWidgets.usePublicChargingCard, and variant 1 forwards them to ClickableMessageWidgets.showClickableMessage. Every other value builds a column inline. That column gets a padded, scrollable modifier, a column measure policy, and a node whose measure policy, composition locals, compound key hash and modifier are written in a fixed order, then the label text and the rest of the content. Today every runtime touchpoint goes through names whose meaning is unclear: the composer type, the changed-flag helper i2.c_2.v, the node setter i2.c_2.r, the v3.k_2 setter constants, and single-letter members on the composer.

The problem is readability and fidelity. Every call here matches a known Compose runtime operation, so I can name each one. i2.n_2 and i2.r_2 both become androidx.compose.runtime.Composer. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. b0(), O, m(), k0() and q(true) become startReusableNode, inserting, createNode, useNode and endNode. K() becomes rememberedValue() and Q() becomes skipToGroupEnd(). The v3.k_2 constants become the ComposeUiNode Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and w2.r_2.a becomes Modifier.Companion. The changed-flag and set helpers go through ComposerUtils in app.compose3, as updateChangedFlags and set. I still need to confirm that helper forwards exactly to the runtime's own functions. The skip check needs care. The old N takes the flag int first and the boolean second, while the real shouldExecute takes the parameters-changed boolean first. So I swap the arguments and keep both expressions exactly as they are: (changed and 3) != 2 and changed and 1.

I could instead rewrite the inline branch as a plain Column call and drop the manual node work. I'm not doing that. The explicit sequence of start node, create or reuse, write the four properties, emit children, then end node decides the group and slot layout. Changing it would change composition behaviour, not only names. Keeping the structure call for call and only naming it keeps behaviour fixed. Several of these members are internal to the runtime, so the file needs an opt-in for InternalComposeApi and a suppression for invisible member access at file level.

Edge cases are the same as before. Any variant other than 0 or 1 builds the inline layout, and the constructor with two arguments selects 2. When the skip check fails, nothing in the column is emitted and skipToGroupEnd runs. The key hash is only rewritten when inserting or when rememberedValue differs from it. endNode must still close the node opened by startReusableNode on the only path that opens it. The cast of composer to Composer is now redundant but harmless. The nearby comments still refer to O, b0() and q(true), so they should probably be updated to the new names.

Other lambdas in this package and in app.compose4 use the same old names, and they need the same treatment and file annotations so the whole package agrees on one composer type. Calls like n3.c_2.R, h1.y_2.a, w2.a_2.c, wg.h_2.k and w2.d_2.m stay opaque for now. Only what I can name with confidence changes.

A test should render variant 2 and check that the manage_your_plan string appears and that both callbacks fire on their controls. It should also check that variants 0 and 1 still render their delegated widgets. A recomposition with unchanged inputs should skip without emitting a second node, which pins down that the reordered shouldExecute arguments are right.